Audio playback has three problems. If a user taps the play button of the same word again, no spinner appears. The button stays visible even though audio is loading. Every audio chunk leaves a temp file in the cache directory until the app process exits, so the cache keeps growing during a long session. Background fetch threads and the UI thread both use the shared player, which can cause crashes or broken playback when the user stops audio mid-stream. Re-tapping should show the spinner, chunk files should not pile up, and stopping playback while chunks arrive should work reliably.

In `playAudio`, the new item's button is hidden and its spinner shown first. Only then are the previously stored `playButton` and `progressBar` reset to their idle state. When the user taps the same row twice, the "previous" controls are the new ones. The reset then re-shows the button and hides the spinner that was just displayed. The fix is ordering: reset the old controls first, then switch the new ones to the loading state, then store them. For different rows the result is the same as today. For the same row the spinner now stays.

`playChunk` writes each chunk to a fresh cache file and marks it only with `deleteOnExit`. The `FileOutputStream` is closed only on the success path. The `FileInputStream` used for `setDataSource` is never closed, so every chunk leaks a file descriptor and a cache file. I want both streams in try-with-resources. I also want to delete the temp file as soon as `setDataSource(fis.getFD())` returns. The player keeps its own reference to the descriptor, so closing our stream and unlinking the file should not affect the later `prepare()` and `start()` calls. That is the assumption a test must confirm on a device. I keep `deleteOnExit` as a fallback: if writing or `setDataSource` throws, the explicit delete is skipped and the file still lingers until exit. An alternative is to feed bytes through a custom data source and skip files entirely. That would be a bigger change than needed here.

On concurrency, fetch threads call `playChunk` and `addChunk`, while the UI thread calls `stopPlayback` and `isPlaying`. `onCompletion` pulls from the `chunks` list and probably plays the next chunk. Nothing coordinates these callers today, so `resetPlayer` can race with `stop()`, and `chunks` is modified from several threads. The simplest fix is to make every public method that touches `mediaPlayer` or `chunks` synchronized on the instance. Java monitors are reentrant, so if `onCompletion` calls `playChunk` while already holding the lock, it does not deadlock.

The cost is that `prepare()` is blocking and now runs under the lock. A UI-thread `stopPlayback` or `isPlaying` may wait for a chunk to prepare. For a small local file that wait should be short, but it is still a wait on the main thread. I need to check which thread delivers `onCompletion` and make sure nothing inside the lock waits on the UI thread.

Tests should check these points:
- Re-tapping the same item leaves the spinner visible and the button hidden.
- Switching items restores the previous row's button.
- After several chunks play, the cache directory holds no leftover "morella" temp files.
- Calling `stopPlayback` repeatedly while a fetch thread pushes chunks throws nothing and leaves the player stopped.